The wallet tests have their own private helper that taps whatever on screen shows a given piece of text. It walks the window's views, finds the matching text, climbs up to the nearest clickable parent and clicks it. Other screen tests need the same thing, and the only way to get it now is to copy it. I want this text-based click to live with the other shared test utilities, so every test drives screens by their visible labels the same way. The wallet tests should keep behaving exactly as they do today.

In the wallet test class there is a package-private static `click(Activity, String)`. It calls a private recursive `find` that searches from the decor view for a `TextView` whose text equals the label exactly. From that view it walks up through `getParent()` until it reaches a view that `hasOnClickListeners()`, then calls `performClick()`. The tests use it to press "提现" on the wallet screen and on the withdraw screen, and to open "提现记录" and "交易记录". Since it sits inside one test class, other tests cannot share it without copying it.

`AppStart` already holds the shared test helpers: `followStarted`, `idleUntil`, `store()`, `visibleTexts`. That is where the clicker belongs. I will move both methods there unchanged, make `click` public and keep `find` private. The traversal stays the same: the label must match exactly, the search is depth-first, and the first match wins. Keeping it identical means the wallet tests behave the same. I will give the doc comment an English wording there, to fit the comments around it.

Another option is for other test classes to call the wallet test's package-private method. That would make one test class depend on another, and it only works inside the same package, so it is the wrong direction. A second option is to tidy the helper on the way, for example by making it fail with a clear message when nothing matches. Today a missing label leaves `view` null, so the code throws a NullPointerException on `hasOnClickListeners()`. If no ancestor has a listener, the walk keeps climbing until the cast of a non-View parent fails or the parent is null. I will carry both behaviours over unchanged and keep this step a pure move, so a behaviour change is not hidden inside it.

In the wallet test, every `click(...)` call becomes `AppStart.click(...)`. The imports of `Activity`, `View`, `ViewGroup` and `TextView` are then unused and go away. `AppStart` probably needs those four imports added, unless it already has them for `visibleTexts`, so I need to check its import list. "提现" matches twice in the flow, on two different activities. Each call searches only the activity it is given, so the two cannot collide.

The existing wallet tests cover the move: the withdraw success path, which checks the toast text, the balance drop of 5000, and the records and transactions entries, and the "余额不足" path. If they pass unchanged, the shared `AppStart.click` finds and clicks the same rows as the local copy did.